The consultation list screen starts network requests for paging that keep running after the user leaves it. Results can come back to a destroyed activity, wasting work and risking crashes or leaks. Leaving the screen should cancel any outstanding list requests.

Right now the `model` property builds a `MultiPagerExecutor` and hands it a `CompositeDisposable()` created inline. Nothing else holds a reference to that container, so the activity has no way to clear it. Any subscriptions the executor adds there (probably the refresh and load-more calls started from `init()` in `onResume`) outlive the activity. Their callbacks may then touch the adapter or views after destruction. The base class may have its own disposable container, but the executor was never given it, so that is not helping here.

I'll keep the container as a field of the activity, pass that same instance into the executor, and clear it in `onDestroy` before calling super. I'm using `clear()` rather than `dispose()` because `clear` leaves the container usable. The field is declared above `model`, so it is initialized before the executor's constructor runs. A test should destroy the activity while a page load is still pending and check that the subscription is disposed and no adapter update arrives afterward.